In the colour channel bar, some field and local names say the wrong thing. One field is named for the enabled image, but it holds the grayscale copy that is drawn when the control is disabled. The bar position is stored in a variable with an unclear name. Rename these so the paint and hit-rectangle code reads correctly, without changing behaviour.

Inside ColChannelBar, the paint routine keeps a cached image in cachedEnaImg. When enabled is false, that field is filled on first use with ImFs.toGrayscale(image) and then reused. When the control is enabled, the field is cleared to null. So the field only ever holds the disabled, grayscale rendering, and its name suggests the opposite. I'll call it cachedDisabledImg. The null check, the lazy fill and the reset in the enabled branch all stay exactly as they are, so the cache is still rebuilt after any enable/disable cycle.

In the rectangle method, the local losc holds the pixel offset of the value within the range. It is computed as round((w or h)/sarea × (value − minV)). The 5-pixel bar is then centred on it at barPos−2. barPos states that directly. Both the horizontal and vertical branches need the same rename.

These are private names, so nothing outside the class should refer to them, though a quick search is cheap. Any test should pin down behaviour, not names. With w=200 on 0..100, a value of 25 should still give a rectangle starting at 48 and 5 wide. Disabled painting should still draw a grayscale image.